The custom value entities for standardized work no longer compile against the custom-value contract they implement, which is declared with getter methods rather than properties. They need to satisfy it again without changing which field guid, value and row selection they report, so saving custom values keeps matching existing rows.

Right now StandardizedWorkCustomValueEntity overrides fieldGuid, fieldValue and fieldSelection as Kotlin properties with getters. The contract it implements probably declares getFieldGuid(), getFieldValue() and getFieldSelection() as plain methods, likely in Java. Kotlin will not let a property override a Java method, so these overrides fail to compile. I could turn the interface into a Kotlin one with properties instead. But other code probably calls these methods by name, and the sibling entities follow the same contract, so matching the declared methods is the narrower fix. TaskCustomValueEntity gets the identical treatment.

Behaviour has to stay the same. getFieldGuid returns customFieldGuid and getFieldValue returns value. getFieldSelection still combines STANDARDIZED_WORK_GUID and CUSTOM_FIELD_GUID with WhereClause.and, so a second value for the same work and field pair updates the existing row instead of adding a new one. A test should pin that down: a second value for the same pair replaces the first, and values for other fields on the same work are left alone. Any Kotlin caller still using property syntax should keep working through the getter convention, but that still needs a look.